The all-channel page test only checks that channel lists and cache files exist. It never confirms that the page is actually on screen, that the rendered cells show the current programme title, or that channel icons load from their icon addresses. A page that fetches data but shows nothing, or shows wrong titles or blank icons, would still pass. The test should cover what the user sees.

At present the open helper clicks the all-channel button and waits until the page has three tabs and non-empty channelsByTop and channelsByLetter. It returns without checking that the page's view is shown. The main test checks the cached 1.txt and 2.txt files, the header labels, and that channelsByTop holds key 1. None of this touches the rendered flow list, so it tests data, not display. First, I'll assert in the helper that page.getView() is shown, so every caller starts from a visible page.

Then, in the main test, I take the first ProgramState under key 1. I ask the first adapter of page.flowView for cell 0 and compare its title TextView with the current slot's path plus two trailing spaces. That matches how the cell is formatted today, though I should check it against the adapter code. For icons I wait until the first entry of filteredChannels has a thumbnail, and then check that StandInServer counted a hit on the channel's small icon path. That proves the image came from its icon address and not from a placeholder. Icons load asynchronously, so I use waitFor rather than a direct assert. The existing category-tab checks follow unchanged.